Tapping a link or card inside the dashboard web view that asks the app to navigate sometimes crashes or does nothing. Navigation requested from the dashboard's JavaScript should open the right screen reliably on every supported Android version, both below and from API 17.

Both JavaScript bridges in DashboardV4Fragment, DashboardJSInterfaceBelowAPI17 and the @JavascriptInterface version, call handleNavigation straight from navigateTo. WebView calls bridge methods on its own background thread, not the main thread. handleNavigation probably starts activities, swaps fragments or touches views. Doing that off the UI thread can throw or fail without notice, which fits navigation that breaks only some of the time.

The fix is to post the call to the main thread with activity.runOnUiThread in both bridges, so the two code paths keep behaving the same. A Handler on the main looper would also work. The activity field is already there, so this is the smaller change. One edge case still needs a look: if the fragment is detached and activity is null or finishing when JS calls in, the post could throw or act on a dead screen. A test should drive navigateTo from a background thread and check that handleNavigation's effects happen on the main looper.